The curriculum screen in course taking no longer matches the reworked shared recycler-view fragment base class, which other list screens are moving to in the same effort. It needs to be brought in line with that base. It also has a performance problem. During downloads, every progress tick rebuilds the whole curriculum list, which can flood model builds and make scrolling janky. Progress updates should be rate-limited, while other curriculum events still refresh the list right away.

Two smaller needs come with this. Callers want a simple way to create the screen for a given course id. A current lecture that is absent must not break the scroll-to-lecture logic.

Today `CurriculumFragment` is written against the older base API. It reads `controller`, overrides `getRecyclerView()`, overrides `resetNetworkState()` and calls super, and rebuilds through `updateCurriculum(force)`. The shared `RvFragment` now exposes `rvController`, a `recyclerView` property and a `loadData(force)` hook. The sibling screens (lecture extras, course resources, about lecture) are being moved onto the same names. So this fragment has to follow: rename the rebuild hook to `loadData` and point every caller at it. That covers the `rvModels` property callback, the first build in `onViewCreated` and the controller writes. The controller's flag is now `isFullyPopulated`, and the network state comes from the `NetworkStatus.currentState` property instead of the getter. `resetNetworkState` no longer overrides anything in the base, so I keep it as a plain method that only resets the controller's state. Any callers of it still need a look.

The real behavioural problem is in `onCreate`. The events stream is grouped by value, and each group gets its own inner subscription that calls the rebuild on every emission. Grouping by value buys nothing, because every group does the same thing. Meanwhile download progress, which fires constantly, triggers a full model build per tick. Grouping instead on whether an event is `CurriculumDownloadProgress` splits the stream into exactly two groups. A dedicated consumer can then throttle the progress group and pass other events straight through.

I prefer this over adding `throttleLatest` or `debounce` to the whole stream. Throttling everything would delay state changes the user expects to see at once, such as a download completing. I also prefer it over a separate filtered subscription per type, because one outer subscription is simpler to dispose. I hand the consumer the fragment and an integer starting at 0, and I must make sure the consumer documents what that value controls. Only the outer subscription is registered with `disposeOnDestroy()`. The consumer therefore has to own and dispose its inner group subscriptions itself, or they will outlive the fragment. That is the main edge case to check.

The observer on `currentLectureData` passes the value straight to `scrollToLecture(Lecture)`, which takes a non-null lecture. LiveData can hold null, so I only call it when a value is present. `loadData` already falls back to `LectureUniqueId.INVALID` when there is no current lecture, so the two paths stay consistent. `scrollToLecture` still returns early on an empty curriculum, now read from `rvController.curriculum`.

For construction, I add a factory that takes a course id and puts it in the arguments under "course_id". The comment on `onAttach` says a missing id reads as 0L, gets reported, and attach continues anyway. So the key must match whatever `onAttach` reads, or every fragment built this way silently gets course 0. I need to verify that key.

Tests should pin several things down. A burst of progress events produces far fewer controller rebuilds than events, while a non-progress event rebuilds immediately. Destroying the fragment stops all rebuilds, including those from the inner groups. A null current lecture neither crashes nor scrolls. The factory round-trips the course id through the arguments so that `onAttach` sees the same value.